When an update is available, the app can launch the immediate update flow and then also launch the flexible update flow for the same update. Only one flow should run per update, with flexible as a fallback when immediate has not started.

In UpdateFlowListener, the type 1 (immediate) block calls startUpdateFlowForResult with this$0 and request code 109. A SendIntentException there is only printed. The type 0 block that follows checks only that updateAvailability() is 2 and that isUpdateTypeAllowed(0) holds. Nothing ties it to what happened just before. So after an immediate flow has launched, a flexible flow for the same update can be requested on top of it with the same request code, and the two results are hard to tell apart.

I'll set a local staleUpdateStarted to true right after the immediate call returns, inside the try. The type 0 condition then also requires it to be false. Because the assignment follows the call, a failed launch leaves the flag false and flexible is still tried. I'd rather do this than turn the second block into an else branch. An else would drop that fallback and would also depend on the immediate block's condition, when it should depend on whether a flow actually started.

UpdateInfoListener is switching its call from type 0 to type 1, so the handling of result 109 probably needs a look. Tests should cover three cases. If the immediate flow starts, no flexible call follows. If the immediate launch throws, the flexible flow is requested. If the immediate block doesn't run, the flexible behaviour is unchanged.